When a first-page load or refresh of the company library list fails with one of the recognized error codes, the error row gets added after whatever rows were already on screen. The user ends up seeing stale entries mixed with the error. On page 0, a listed error should replace the list so the state shown is clear.

Two response handlers in this activity behave the same way. On code 0 they clear resultList when pageIndex is 0 and then add the new page. For a code in RDConstants.errorCodes they build a map with type 100001 and the code, then append it, and they never clear the list. Clearing only happens on success, so that a failed refresh keeps the previous list. That reasoning fits transient failures that end in a toast. It does not fit the listed codes, which turn into a dedicated error row. On a first-page request that row should stand alone and not sit under old data.

I'll clear resultList when pageIndex == 0 only inside the errorCodes branch, in both handlers. Other error codes keep their current behaviour: a toast when rows exist, otherwise the 80003 result. Later pages with a listed code still append the error row. I'll update the comments so they describe the new exception. A test should check three things: page 0 with a listed code leaves exactly one type-100001 row, page 1 keeps the earlier rows, and an unlisted code on page 0 keeps the old rows.